Sharing a track only hands it out as a file, and sharing from the figure list behaves differently from sharing on the map. A waypoint's share on the map offers navigation, coordinates as text or a file type. For tracks there is no navigation choice at all. Sharing should offer the same choices wherever a waypoint or track is shared. For a track, that means navigating to its start or end as well as GPX, KML, KMZ or CSV.

Today `MultiActionClickHandler`, on the share action, passes a waypoint or track to `FigureIntentsKt.shareFigure`. `TrackMenuAction` does the same in both of its share branches (11 and 16). That helper only runs `FileExporter.exportFile` through `FigureExporter`, so the user only ever picks a file type. `WaypointActionLambda` builds its own dialog inline: navigate, share coordinates as text, and the first four `FileType` values, with `MenuActionHandler` kind 2 handling the pick. The list and the map therefore disagree for waypoints, and tracks never get a navigation choice.

I want one share entry point per figure kind and will call it from every site. For waypoints that is `F1_2.q` and for tracks `x1_2.o`, both taking a context and the figure. I'll move the waypoint dialog out of `WaypointActionLambda` and delete `shareFigure` and its imports. The list handler needs a context from the holder, which I'll get through `ViewVisibility.resolve(parentView)`; I still need to confirm it yields a usable context. The single-element lists passed to `showExportDialog` go through `d_2.o`, a helper whose naming is unclear. `FiguresDao` gains `getWaypoint(id)`, probably for resolving a figure during a pick. A test should open a track's share menu and check that the items are navigate-to-start, navigate-to-end, GPX, KML, KMZ, CSV in that order. It should then pick the end and assert a `google.navigation:` intent for the track's last point.